The root navigation graph has grown uneven. The feed and thread destinations spell out their username-click and message-display callbacks as inline lambdas. Neighbouring callbacks already go through shared action helpers. The temporary empty destinations are also written out more verbosely than they need to be. The comment on the chat route says nothing about it staying empty until the chats screen takes it over. The wiring should be tidied so that each destination passes the same shared behaviour in the same way, with no change in what users see.

In SellaVikRoot, the feed and thread composables already pass OpenThreadAction, OpenProfileAction and PopBackAction for navigation. Their onUsernameClick, though, is still a lambda that calls navController.openUsername. Their onShowMessage is a multi-line lambda that launches showSnackbar on snackbarHostState from scope. The same code is repeated in both places. If one copy changes, the other can quietly drift away from it.

I plan to use an OpenUsernameAction(navController) in the same style as the existing action wrappers, and a scope.showMessage(snackbarHostState, message) extension for the snackbar call. Both helpers probably need to be added or checked elsewhere in the project before this compiles. I prefer them to just making the lambdas shorter, because the file already names its other callbacks this way. Hashtag and likes navigation stay inline lambdas for now. Behaviour has to stay identical: a username click still opens that user, and a message still shows a snackbar launched in the same scope. The placeholder "chats" and "settings" routes become a one-line listOf...forEach. The chat route comment will say that the route stays empty until the chats screen joins it.

No screen behaviour is meant to change, so the existing UI tests should keep passing. A few tests look racy and are worth firming up at the same time. NotificationsTest should wait for the empty-state text before it clicks the mentions tab. ProfileTest should wait in one condition until the media post is visible and the plain post is gone, instead of waiting and then asserting separately.